Payment-way handling throughout the app compares against bare numbers. Ids 1, 2, 3, 4, 5, 6 and 8 stand for cash, bank card, the two scan-code methods, free order, member card and credit. Enable status uses 0 and 1, and type uses 2 for "others". These literals are repeated across the pay-way settings screen, bill payment, snack billing and member recharge. Readers have to guess what each number means, and comments already disagree in places. The goal is for every one of these checks to state its meaning by name, with no change in behaviour.

In the pay-way settings fragment, togglePayWayStatus computes newStatus as (bean.enable + 1) % 2. It then compares newStatus against 1 in three places to choose between the enabling and disabling messages and between the enable-failed and disable-failed titles. The list adapter treats id 1 as always enabled with no toggle button. Ids 3 and 8 show a "not configured" button when isConfig() is false. Everything else shows an enable or disable button depending on whether enable is 0. None of these numbers explains itself, and the same ids turn up in the billing and recharge screens with only scattered comments to say what they mean.

The root cause is that the server's payment-method ids and status codes were never given names on PayWayBean, so each caller copied the literals. I plan to add named constants there: ID_CASH, ID_BANK, ID_WECHAT, ID_ALIPAY, ID_FREE, ID_MEMBER, ID_CREDIT, ENABLE, DISABLE and TYPE_OTHERS. Then every comparison and switch label can use them. An enum would read better, but the values come straight from the backend as ints, and PaymentBean.payment_method_id is assigned them directly. The constants also have to stay compile-time ints so they remain legal as switch case labels. An enum would force conversions at every boundary for no gain.

Each constant must match the literal it replaces, or behaviour shifts silently. ID_WECHAT has to be 3, ID_ALIPAY 8, ID_BANK 2, ID_FREE 4, ID_MEMBER 5, ID_CREDIT 6, ENABLE 1, DISABLE 0 and TYPE_OTHERS 2. The toggle arithmetic stays modular on the raw int, and only the comparison of its result is renamed. BillPayFragment still compares billInfo.status against 1. That is a bill status, not a pay-way value, so it is a different domain and I leave it alone rather than reuse ENABLE. MemberRechargeActivity, SnackBillActivity and BillPayFragment all need the same replacement. Other files that use these ids probably exist and still need a search.

Since this is a pure renaming, a test should pin the constant values themselves. It should also check that the adapter still hides the toggle for id 1, shows "not configured" for 3 and 8 when unconfigured, and picks the enable message when the current status is 0.